Theme colour lookups are inconsistent across the messenger, call and news code: some callers pass the attribute first and the context second, others the reverse. This invites mix-ups. Every caller, including the incoming-call control's arrow colours, should use one context-first lookup.

In IncomingCallControlView, the constructor resolves messanger_call_receive_fg against the themed `wrapper` twice. It reads it once into arrowsColorFrom, then again inline as the first value passed to ValueAnimator.ofArgb. After that come arrowsColorFrom and the fixed #fa2b49 target. Both reads use the attribute-first form of ColorUtils.getColorFromAttr. Other components already call a context-first form. Keeping two argument orders for the same job is how an attr id and a context could end up swapped. I am moving every call site, in the chat rows, jyotish rows, swipe-to-delete, reaction holder and this view, to a single context-first helper.

Here I only change the call. I keep resolving against `wrapper` rather than the outer context, so the themed value is unchanged. I am not merging the duplicate read or reordering the animator's three values, because that would be a separate behaviour question. A check should confirm the arrows still start at the theme's receive colour and end at #fa2b49.